The view-model factory classes expose their static create methods through provider and wrapper types with unclear names, which makes them hard to read and hard to connect to the rest of the Dagger graph. They should return the standard javax.inject provider type, built with Dagger's own helper, across every module.

Right now QuaraNexWebViewViewModelFactory.create takes a QuaraNexViewModelFactory, wraps a new factory instance with e_2.a, and returns it as k80.a_2<QuaraNexWebViewFragmentViewModel.Factory>. Both names are unclear. From how they are used, e_2.a probably wraps a fixed instance in a provider, and a_2 is probably a provider interface. I'll use javax.inject.Provider and dagger.internal.InstanceFactory.create, since they say that directly and are what Dagger's generated code expects. Writing a custom provider or lambda would only repeat what InstanceFactory already does. InstanceFactory rejects null, but create always passes a freshly constructed object, so that can't come up.

The same swap has to happen in every sibling factory: coaching, assessment, course, certificate, offline assets, dashboard, save-offline and files. Call sites that still expect a_2 need a look too. The androidx m0_2 import and the delegation to the wrapped provider stay as they are. A test should check that create returns a Provider whose get() hands back the same instance every time, and that the factory delegates view-model creation to the dependency it was given.